The friends header composable is hard to read because its local variables have names that say nothing: the two constraint refs, the header count, the text colors, the font family, the badge count and the badge string all use single letters or numbered placeholders. Anyone reviewing how the count, label and badge are laid out has to trace each variable back by hand. I want the locals renamed to say what they hold, so the layout logic reads clearly. What the header renders, how it is laid out and how it recomposes must not change at all.

The lambda builds a small constraint layout. It creates two refs from the nested scope, one for the count text and one for the label, and one more ref from the outer layoutScope for the badge. It reads the header count from $extendedBuffer and renders it as decimal text in a 26sp extra-bold style with the primary neutral color. It renders the fixed label in the secondary neutral color through ButtonText. If $botId is positive, it renders a badge that shows the number, or "99+" when the value is above 99. Each constraint block is remembered in its own replace group. The label's block is rebuilt when composer3.changed reports that the count's ref changed.

The locals have names like constraintRefE, constraintRefE2, i, j, j2, fontFamilyA, i2, constraintRefE3 and str. These names say nothing about what each one holds. The comments already explain the intent, but the code beside them does not match that vocabulary. So I am renaming by role: countRef and labelRef for the nested-scope refs, badgeRef for the outer one, headerCount and badgeCount for the two integers, countColor and labelColor for the colors, countFontFamily for the font, and badgeText for the string. Names already clear, such as countFontSize, countConstraints, labelConstraints, badgeConstraints, badgeColor, textStyle and modifier, stay as they are.

I am limiting this to locals inside the method. The captured fields $extendedBuffer and $botId also have unclear names, and $botId in particular does not read like a badge count. Renaming them would mean changing the constructor and wherever this lambda is created, and I would have to check every reference first. Giving their values well-named locals right where they are read gets most of the readability for none of that risk. The same holds for ConstraintBlock, whose second argument of 2 is opaque. That is a separate question and I am leaving it alone.

A rename can only break something if I mix up two variables, so I need to check each use site. The label's constraint block must still capture the count's ref, and the changed check must still watch that same ref. If I swapped in labelRef there, the label would anchor to itself and recompose on the wrong key. The badge must keep using the ref created from layoutScope and not from the nested scope. The "99+" condition stays badgeCount > 99 and the visibility check stays badgeCount > 0, so 99 still shows "99" and 100 shows "99+". The startReplaceGroup keys, the remembered-value logic, the Text, ButtonText and BadgeText arguments, and the integer flags passed after the composer all stay the same. That keeps the composition's group structure identical.

Nothing outside this method depends on these local names, because they are method-scoped. No other file needs to change. The existing comments already use "count", "label" and "badge", so they now match the code and can stay as they are.

There is no behavior change to test, but a compose UI test of this header would confirm it. It should render the header count as plain decimal text next to the label. It should show no badge when the badge value is 0 or negative, "99" for 99, and "99+" for 100. It should also check that the label stays positioned against the count after recomposition. Running that test before and after the rename, or simply compiling and viewing the screen, should show identical output.